The member page refreshes as soon as a VIP order is accepted, before WeChat or Alipay reports whether payment went through. A cancelled or failed payment still reloads it, and a completed one can reload too early to show the new membership. It should refresh only after a successful payment.

Today the openVIPLiveData observer posts the "Refresh" event on LiveEventBus as soon as parseState reports success, whatever the pay_type. It does this before it branches into wxpay or the Alipay flow. So the member page reloads on order creation, not on payment. A user who backs out of WeChat still triggers a reload, and a real payment can reload too early, while the server may not yet show the membership.

I'll drop that early post. Instead I'll post "Refresh" in the payment-result callback, on the final else branch that just calls finish(). That branch is what runs after a successful payment when neither the first condition nor isBox applies, so the member page reloads right before the activity closes. I'll give the call an explicit <String> type. The first branch and the isBox path, which calls getJCKNum, still don't post.

That final branch is probably reached by other paid orders as well as memberships, so they will trigger the reload too. That costs one extra reload and is harmless. A test should confirm that a cancelled or failed WeChat or Alipay payment posts no "Refresh", that a successful VIP payment posts it exactly once before finish, and that the isBox path does not post it.